QuizFooterContent and the other restart lambdas still type themselves against unclear aliases such as e9.e_2, e9.a_2 and p8.z_2. Their real meaning is hidden, and they don't line up with the standard Kotlin function and Unit types that Compose callers expect. They should use the standard Kotlin types directly so the code reads clearly and interoperates cleanly.

QuizFooterContent implements e9.e_2 and takes a composer, so it works as a two-argument function. Variant 0 calls OfflineCacheSyncCoroutine.WrongAnswerItem. The default variant casts its stored value to e9.a_2, a no-argument callback, and passes it to CelebrationKt.Celebration. Both paths return p8.z_2.a, which plays the part of Unit. The names are unclear, and they probably just mirror kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I'll switch to those types directly instead of wrapping or re-aliasing them. The call arguments, including updateChangedFlags(changedFlags | 1), stay exactly as they are.

This only works if it's consistent across files. NavRailContent, QuizSectionContent, RecomposingSectionWrapper and QuizResultLambda use the same aliases in their interfaces, fields, constructors and casts, so they change together. Celebration's parameter type and the other callees also need a look so that the casts to Function0 match. A test should check that both variants invoke their composable and return Unit.INSTANCE.